Component constructors and form helpers still take their style-resource argument as a type in `ui.frmwork.ElementStyle`. Sometimes it is the nested `ElementStyle.Resource2` and sometimes `ElementStyle` itself. Callers should refer to the resource type that now lives in `ui.frmwork.resource`, so that call sites compile against one consistent resource type and no longer depend on `ElementStyle`.

SegmentedTextPanel builds each segment in `createSegment`, and its throwaway field in `updateUI`, with a `ResourceTextField` constructor that receives a null style. The null is cast to `ElementStyle.Resource2` so the compiler picks the right overload. Other callers cast the same null to plain `ElementStyle` instead. Examples are the text-condition editor, `StrategyPanel`'s RQS field, the IP settings page, `MetricConfigPanel2` and `TableCells`. The resource type the constructors are meant to take is `ui.frmwork.resource.Resource2`. The casts therefore need to name that type, or the overload choice fails or becomes ambiguous.

I am swapping the `ElementStyle` import for `ui.frmwork.resource.Resource2` and retargeting each null cast. Dropping the casts is not an option, because bare nulls would be ambiguous between the `Document`/`String`/resource overloads. Subclass overrides must also change. The `createField` override in `IpSettingsPage` has to take `Resource2`, or it stops overriding. Runtime behaviour should not change, because the argument is always null. Before starting, I still need to confirm that every `ResourceTextField`, `BrowseButton`, `ResourceSpinner` and `FormPanel` helper signature accepts `Resource2`. A compile of all callers is the real test. I will also run a quick check that a segmented panel still renders transparent, borderless segments.